Many activities each carry the same copy of a request-tracking field plus an onDestroy that disposes it, so no late network reply reaches a destroyed screen. The copies are easy to forget or let drift. Every activity should get this cleanup automatically, with identical behaviour.

Right now MyActivityActivity, SchoolCateActivity, OrderSearchActivity, NewsDetailActivity and several others each declare a private final CompositeDisposable mDisposables and override onDestroy to dispose it before calling super. BaseFragmentActivity declares nothing; its comment says so deliberately, to avoid clashing with subclasses' private helpers. I'll move the field (protected) and the onDestroy override into BaseFragmentActivity and delete every per-activity copy, including the now-unused CompositeDisposable imports. The subscribe paths keep adding to mDisposables unchanged, now through the inherited field. I'll update the base class comment so it no longer claims the class is empty.

Collision risk is the catch. Any subclass that keeps its own private mDisposables would hide the inherited one, and the base onDestroy would dispose only the inherited one, not the subclass's, so every copy must go, including those in files I haven't touched yet. NewsDetailActivity extends WebViewActivity, which probably inherits from BaseFragmentActivity; that still needs a look. Any subclass that overrides onDestroy must call super. A test should destroy an activity mid-request and check the disposable is disposed and no callback fires.